In the ferris wheel game record dialog, a failed request for records is silently ignored. The pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. On failure, the indicator should stop and be shown as failed, and the error message should be shown to the user. The current list and page must stay as they are.

Right now `getData()` subscribes to `GameModel.getGameRecord("1", page)`, and on a non-null throwable it just returns. Only the success path calls `finishRefresh()` or `finishLoadMore()` on `mBinding.refreshLayout`. So any network or business error leaves the indicator stuck, and the user sees nothing. The doc comment even states that the loading indicators stay as they were, which describes the bug rather than something we want.

In the error branch I finish the indicator that matches `isRefresh`, passing `false` so it ends as failed and not as success. Then I toast `throwable.message` with `ToastUtils` from blankj utilcode, which the file already uses for `SizeUtils`, and only when the message is non-null. I keep the early return, so the adapter data and `page` stay untouched and page still only advances on success. That lets a retry request the same page. The doc comment needs updating to match. A test should fail the request during both refresh and load-more and check that the right finish call gets `false`, that page stays the same and that the list is unchanged.